The watch-face message receiver test asserts that the watch at ADDRESS has sort-by-recents enabled. It never says which watch the watch-face data belongs to, so the check leans on state the test does not set up. The test should establish that watch itself, so it passes for the right reason and survives changes in how the service stores the active watch.

Today the test binds the IUWRHostManager service, gets ICompanionServiceInterface and right away asserts that getWatchFaceOrderType(ADDRESS).isWatchSortByRecentsEnabled() is true. Nothing in the test records that ADDRESS is the watch the watch-face data is kept for. The result probably depends on whatever device ID the watch-face part already holds, or on some default. The sibling tests are moving the same way. Two of them stop seeding the activation watch through SharedPrefUtil and instead set it where the owning component keeps it. The tutorial and connection tests do this through WatchData.setActivatedDevice after binding. The CMC test writes the cloud-sync map directly.

For the watch-face side, the owning store is probably WatchFaceSharedUtil. So I set its device ID to ADDRESS after binding and before the assertion. I do it after binding so that anything the service does at startup cannot overwrite it. I still need to check that the order-type lookup actually reads that device ID. The assertion itself stays the same. The rest of the test, which finds the manifest's listener and delivers the watch's messages, stays as it is.